The base activity class, AyanActivity, is becoming generic, and AyanCallStatus takes a type argument as well. Once that happens, the product result handler no longer compiles. Every handler casts its stored owner to the plain AyanActivity, and Kotlin does not accept a generic class without type arguments. Other callbacks that cast to these classes the same way break too. The build needs to compile again, with every product's result flow behaving exactly as it does now. Handlers must keep working for any activity subclass, whatever type it is parameterised with.

Each private handler in ProductResultHandler starts the same way. It casts `owner` to AyanActivity, `extra` to PayStatus and `payload` to the product's Output or Input type, or to a function type in passport export. It then either shows the stored output when `input` is null or sends the request again. The handlers cover social security V1/V2 and their receipts, subvention, technical exams, telecom lines, vehicle insurance, toll bills, the car and motorcycle transfer-tax variants, plate numbers, coupon OTP and passport export. Once AyanActivity gains a type parameter, every one of those `owner as AyanActivity` casts is a compile error. Kotlin has no raw types, so I have to supply a type argument.

The handler cannot know which parameter the owning activity was built with. `owner` is stored untyped, and the same class serves many screens. So I use the star projection, AyanActivity<*>. I considered adding a type parameter to ProductResultHandler and threading it through. That would leak the activity's parameter into a class that is constructed privately and dispatched by id, with no gain, because none of these handlers use the parameter. Casting to a concrete argument such as AyanActivity<Any> would be an unchecked cast and would claim more than we know.

At runtime nothing changes. Generics are erased, so `as AyanActivity<*>` checks only the class, exactly as the raw cast did. An owner of the wrong type still fails the cast with a ClassCastException. A star-projected cast is not unchecked, so it adds no new warning. The payload and input casts stay as they are, including the nullable cast of `input` in the car and bike V1 handlers. There, a null `input` passes through and a non-null value of another type throws. The function-type cast in handlePassportStatusExport also stays; only its arity is checked at runtime.

One thing needs a look. Wherever the handlers pass `activity` on, or call its members, a star projection turns any member that takes T into one that accepts only Nothing. If any of the called helpers use the type parameter in an input position, the call will not compile. I expect none do, but I'll confirm against the compiler. The payment-result navigation helper the handlers call probably needs an overload that takes the activity as its first argument and accepts AyanActivity<*>. That overload should delegate to the existing receiver-scoped version, so Java callers can use it too.

The same fix is needed elsewhere. CarTaxRegistrationAction casts its `target` to AyanActivity. PaymentCallbackHandler casts its extras to AyanActivity in the bank facility branches. It also casts `extra4` and `p1` to AyanCallStatus in the failure and call-status branches, which must become AyanCallStatus<*>. The result is still handed to handleInvoiceDiscounts, so that function's signature has to accept the star-projected type. Other files probably contain the same raw casts. A project-wide search for `as AyanActivity` and `as AyanCallStatus` without type arguments is the reliable way to catch them.

A test should pin down that a handler still runs with an owner of any concrete AyanActivity subclass, whatever its type argument. With a null input it should show the stored output, and with an Input it should send the request again. A non-activity owner should still fail the cast. For the V1 transfer-tax handlers, the test should confirm that a null input still passes the nullable cast while a wrongly typed value throws. Beyond that, a clean compile of the whole module is the main check.